The send-location test for Job 113 starts EaseGoogleMapActivity on its own. It grants the location permissions itself and feeds a fake fix straight to Robolectric's LocationManager shadow. So it never checks how a user actually gets to that screen: opening a chat, tapping "Attach location", and answering the permission prompt. It also can't be driven by the host's command scripts, because the host has no way to hand the phone a location. The test should follow the user's path from the chat to the map. Position fixes should be available as a host command, so scripted sessions can use them too.

Right now SendLocationTest builds an AppHost and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then launches EaseGoogleMapActivity directly and checks that exactly one dialog is showing. After that it builds a network-provider Location at 31.2304, 121.4737, simulates it on the shadow LocationManager, and settles for 300 ms. That shows the loading dialog closes on a fix. But it skips the entry point and the permission request entirely. A broken "Attach location" option in ChatActivity, or a permission flow that never reaches the map, would still pass.

I want the test to start from ChatActivity and go through the host's own commands. "tap Attach location" opens the option, and "allow" answers the prompt. Then the test asserts that the top activity is EaseGoogleMapActivity before it checks the dialog count. For the fix I'd rather give AppHost.command a "fix LAT LNG" verb than keep the shadow calls in the test. It builds the same kind of Location: network provider, accuracy 20, current time. It pushes that through the shadow LocationManager, and then the usual 300 ms settle runs after the switch. Scripted runs get the same power, and the test keeps no LocationManager or permission shadow plumbing of its own, so the now-unused imports go.

If the verb has fewer than two arguments, it prints "! missing arguments" and does nothing. A non-numeric argument will throw from Double.parseDouble, which is probably fine for now. The command's doc comment and the usage line printed for unknown commands both need to list the new verb. The test should pin down three things: that the chat option plus allow lands on the map screen with its one loading dialog, that a fix clears it, and that the Play-services prompt that follows stays as the existing assertions expect.